In BuildFFA, kills and deaths in the arena world are not recorded. The stats subcommand prints nothing. Players in a match have no on-screen view of their own numbers. Players want kills, deaths, current kill streak and best kill streak counted and kept across restarts. They want `/buildffa stats` to report these, and a sidebar showing them while playing.

Right now the death listener in the BuildFFA world only marks the player for auto-respawn and then calls getKiller() without using the result. handleStatsCommand just reads the UUID and sends nothing back. A StatsManager already exists and is built in onEnable once the data folder exists. The missing pieces are calling its increment methods on death, printing its getters in the stats command, and some per-player sidebar. For the sidebar I'm adding a ScoreboardManager that the plugin class owns, created next to StatsManager and exposed with a getter, the same way the other managers are. Keeping it in its own object, not spread across the listeners, gives a single place that knows which players currently see a board.

Other code has to change with it. The join command adds the player to the sidebar. Leave and quit remove them, so boards don't linger. The death listener counts the death, counts a kill only when the killer is non-null, and then refreshes every board. Tests should cover several things: deaths outside the BuildFFA world are not counted, the stats text and streak numbers survive a restart, and a player who left no longer counts toward "BuildFFA Players" on the remaining player's sidebar.